Category-phase data stores `classId` as an integer, but the server's category phase list carries class ids as strings. Such ids can't be kept or read back from the local category-phase table. Class ids should be stored and returned as text, matching what the server sends.

`DBCSCategoryPhase` holds `classId` as an Integer, through its field, full constructor, getter and setter. Its DAO declares the column as INTEGER, binds it with bindLong and reads it with getInt. `CSCategoryPhaseListBean.classId`, which comes off the network, is also an Integer. Class ids from the server are probably strings, maybe comma-joined lists or non-numeric, so parsing them into an Integer either fails or loses data. I'm making `classId` a String in the bean, the entity and the DAO: the Property type, a TEXT column, bindString, and getString in both readEntity paths. Keeping an Integer and converting at the edges would still fail for non-numeric ids.

Changing the column type changes the schema. Existing installs need a schema bump or table recreate, which still needs a look. Every caller of getClassId/setClassId or the constructor has to stop passing integers. A test should round-trip a non-numeric classId and a null classId through insert and load.